The board contact adapter still calls the old context-menu methods, setItemClickListener and setItemText, and uses the context-extension form of getDontShowInAppMessage. The FileContextMenu API and that helper are being reworked elsewhere, so the adapter needs to move to the new calls. Otherwise it stops compiling. The WhatsApp, SMS, call, archive and "do not show contact" entries must keep working exactly as they do now.

Today the adapter wires each popup entry (send_whatsapp, send_sms, menu_call, menu_archive) through setItemClickListener on the menu window. addDoNotShowContactItem sets the entry's text with setItemText, passing the item id, the text view id and menuWindow.context.getDontShowInAppMessage(). The menu API is changing: item clicks go through setOnItemClick, text updates go through updateItem with the same three arguments, and the message helper becomes a plain function that takes the context. This is a rename at each call site. The lambdas stay the same: sendMessage, startCall with the SIM subscription id, onCallMenuClicked, the archive confirmation dialog that calls archiveContact, and removeContact. menu_archive is still hidden with setItemVisible(R.id.menu_archive, false) before its handler is set, so that stays as it is.

I will keep the old methods as deprecated aliases only if other callers need time to migrate. Otherwise every caller should switch now, and I still need to check the rest of the project for remaining uses of the old names and the old extension. The argument order of updateItem must match what setItemText took. A test should check that tapping each entry calls the matching view-model method with the item's uuid and phone, and that the do-not-show entry shows the localized message.